A driver grabbing by options sets the start distance on the "on the way" dialog by dragging it to its nearest end, confirms, then opens the dialog again just to look and confirms without changing anything. The trip they then publish must still carry the nearest distance, 3 km, and not some other value picked up when the dialog reopened. This flow has no test today, so a wrong distance would go unnoticed and drivers would get orders from farther away than they chose. I want this path covered so that the published distance is checked.

The grab setting screen already has tests that launch GrabSettingActivity with start and end addresses, drive the UI, and check what reaches the fake server, ending with a check that server.unknownPaths() is empty. None of them cover the distance range dialog opened from tv_on_way_update. The risky case is reopening it. A range dialog with seekbars usually rebuilds its state from stored values when shown again, and the lowest stop is where a mix-up between a bar index and a km value, or between "unset" and "nearest", would show up. Confirming without touching is exactly when such a fallback would replace the user's 3 km. Whether the dialog code in the base module handles this still needs a look. I want the expected outcome pinned first.

I would rather write this as a UI-level test than a unit test on the dialog. The value that matters is what goes to the server, and the dialog's internal mapping is out of reach from here. The test switches to options mode by clicking the sibling right after tv_auto_grab_hint in its parent row, because that toggle has no id of its own. It picks a send time by confirming the two time dialogs in turn, calling idle() after each. Then it opens the distance dialog and drags seekbar_start to its left end.

Calling a setter on the seekbar would skip the listener path a real user goes through, so I dispatch real MotionEvents instead. The finger goes down at the middle of the bar, moves to x of -20 and lifts there, which clamps the bar to its minimum. After that comes tv_comfirm, then a reopen and a second tv_comfirm with no touch in between, since that second untouched confirm is the edge case. The start and end addresses are SUMMER_PALACE and TIANJIN, which is probably a long trip that keeps the distance option meaningful.

Finally the test clicks the publish text and waits until the driver for MainActivityTest.PHONE has exactly one schedule. It then finds the first request starting with e/p10/schedule/addSchedule and asserts that its body contains "start_distance_range":"3", using the body as the failure message so a wrong value is easy to read. It ends with the same check as the other tests, that the server saw no unknown paths. I need new imports for SystemClock, MotionEvent and ViewGroup.